The hostel room request screen's dialog helper takes a parameter named `feePayable`, but what it receives and shows is the tapped entry's remark. Related code has the same kind of leftover naming. Names should say what the values are, so readers aren't misled about what the dialog displays.

In HostelRoomRequest, openDialogBox receives the string the adapter passes through its row-tap callback. Per the adapter's interface doc, that string is the tapped entry's remark. The method adds it after a space to the existing text of txtTitle in the dialog_hostel layout. Calling it `feePayable` suggests a fee amount is shown, which is wrong. I'm renaming it to `remark`, which matches HostelExitRequest's openDialogBox and the adapter's didSelectItem parameter, currently `questionPaperPath` and also getting fixed.

This is a rename only, so behaviour must not change. The dialog still shows the layout's original title text, then a space, then the string passed in. The transparent background and cancel handling stay as they are. Because the parameter is local, no caller needs to change. A quick check that tapping a row still shows the title followed by the remark is enough.